The customer report screen and many other fragments in the broker app show toasts and write logs through the shared smulibary helpers. Different screens call them in different ways: `show`, `showShort`, `showToast` and `showMessage`, imported from both a `utils` and a `util` package. As a result, toast length and logging behaviour are not controlled in one place, and the app depends on the library for something this simple.

The goal is for every screen to show its messages and write its logs through the app's own helpers, in one consistent style. The messages, the validation order and the logout behaviour must stay exactly as users see them today.

Right now `ReportCustomerFragment` imports `LogUtil` and `ToastUtil` from `com.dalridor.smulibary.utils`. It logs the menu size in `onCreateOptionsMenu` with `LogUtil.log`. In the submit path it calls `ToastUtil.show(getActivity(), …)` before each early return. The checks run in this order: an empty `userId` (which also calls `CommonUtils.logout`), an empty customer name, the front and back parts of the phone number (both give the same "手机格式不正确！" message), an empty sex, province, city and area, and a building text with no matching build id.

The problem is not in this file alone. The other fragments call the same job by four different method names, and some import from `com.dalridor.smulibary.util` instead of `utils`. Because of that there is no single place that decides toast duration or log format. So I am moving the whole app onto `com.telrimex.personalbroker.utils.ToastInfo` and `LogUtils`. Every toast becomes `ToastInfo.shortToast(getActivity(), msg)`.

I could just change the imports and keep whatever method name each file uses today. But that keeps the inconsistency this work is meant to remove. Collapsing everything onto `shortToast` is the smaller and clearer surface. For logging, this file keeps the `log` name, so the call becomes `LogUtils.log(...)`. `NewHouseOrderFragment` moves from `LogUtil.debug` to `LogUtils.d`, so `LogUtils` probably needs to expose both methods, and I should check that it does. I am leaving the other smulibary imports as they are, namely `FormValidator`, `SpManager` and `SmuEditText`. Only the toast and log helpers move.

The main behavioural risk is duration. If `ToastUtil.show` showed a long toast somewhere, the user-visible timing changes slightly, so I want to check what the old variants did. Every message string stays byte-for-byte the same. No validation condition changes and no return moves. In the `userId` branch the toast must still come before `CommonUtils.logout`, because the activity may be finishing once logout runs. In several other files `com.telrimex.personalbroker.util.CommonUtils` is being replaced with the `utils` package at the same time. That class probably needs to live there now, and any remaining `util` imports elsewhere still need a look.

A test should pin down that each failing field produces its exact message through the new helper and stops the submit, in the same order as today. It should check that an empty `userId` both shows "用户未登录，请重新登录！" and triggers logout. It should also confirm that a building text with an empty build id is rejected only when the tag is non-null. Beyond that, a full build that finds no remaining `ToastUtil` or `LogUtil` references is the real check that the migration is complete.